On devices whose default locale isn't English-like, the sync URL's last-sync timestamp and the PHP date strings can come out in non-ASCII digits or in other locale-specific forms, and the server can't read them. Dates sent to and parsed from the webservice should use a fixed format no matter what language the phone is set to. The request body's output stream should also be released once the request is written.

In WebserviceTask, when lastSyncDate is set, it is formatted with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) and appended to actionUrl. Under a locale like Arabic or Persian, the digits would probably be rendered in native numerals, which breaks the URL contract with the server. The same locale dependence exists in PhpHelper's format and parse of "yyyy-MM-dd'T'HH:mm:ssZZZ", so I'm switching all three to Locale.US rather than leaving them on the device default. Locale.ROOT would likely work as well, but Locale.US is the usual choice for machine-readable formats. The timezone stays the default, since the lines don't show a timezone being set. For the POST body, the code writes and flushes the OutputStream but never closes it. I'm closing it after the flush.

Separately, PrefUtils should hold the application context rather than the first Activity, so that it doesn't keep an activity reference alive. The test support comment needs updating to match. A test should set the default locale to something like ar and check that the sync URL suffix and PHP date strings use ASCII digits, and that parsing round-trips.